The cars list has two display problems. Color swatches sometimes show the wrong color: setting one row's swatch seems to recolor swatches in other rows that use the same background. Ad rows also misbehave as the list scrolls. Each bind builds a new ad, so dealer and service-centre lists reload their ads again and again. In other lists, old ad views stay in the container and pile up without being cleaned up. Each swatch should show only its own color. Ad rows in dealer and service-centre lists should keep the ad they already show, and other ad rows should show exactly one ad.

In `onBindViewHolder` the variant color rows cast `variantColorImage.getBackground()` and `variantColorSmallImage.getBackground()` to `GradientDrawable` and call `setColor` on them directly. Drawables inflated from the same resource share their constant state. Changing the color on one instance can therefore leak into every other view using that shape, which fits the swatches showing colors from other rows. Calling `mutate()` before the cast gives each view its own state, so `setColor` affects only that swatch. This applies to the single-color branch and to both halves of the two-tone branch. I keep the existing cast and its requirement that the background be a shape drawable.

For `AdViewItemHolder`, the current code builds a fresh `AdView` on every bind, and the comment says it stays hidden until `onAdLoaded`. In the final else branch it is added to `layoutAdView` with no cleanup. Each rebind of a recycled holder stacks another `AdView` beside the old ones and starts another load, and the old ones are never destroyed. I still need to look at exactly what the earlier branch covers and where it adds its view.

For the `CAR_SERVICE_CENTERS` and `CAR_DEALERS` types, the simplest fix is to return early when `layoutAdView` already has children. The holder keeps the ad it has instead of requesting a new one on each scroll. An ad is not tied to a position, so reusing it across positions seems fine. One edge case: if a load there fails, the hidden `AdView` is probably still a child, so that holder will not retry. I accept this over reloading on every bind. For the remaining path, I walk the current children and call `destroy()` on any `AdView` before `removeAllViews()`, then add the new one. That keeps exactly one ad and releases the old one. I skip the early return for every type because I don't know if the other lists rely on a new load per bind.

Tests should check that binding a dealer or service-centre ad holder twice leaves `layoutAdView` with one child and the same `AdView`. In the other path, a rebind should leave one child and destroy the previous `AdView`. For swatches, binding two color rows with different colors should leave each background with its own color, and a two-tone row should keep both of its colors.